The portal related-items request still refers to helper classes with opaque names (p4.z_2, u4.m_2, u0.a_2) for its parameter list, parameter pairs and endpoint string joining. This makes the code hard to read and keeps it tied to types the rest of the request layer is moving away from. The request should use the standard Apache HttpCore name/value pair types and plain, readable URL construction, with no change in the endpoint or the parameters it sends.

Right now getEndpoint calls a_2.j with url, "/sharing/rest/content/items/", mItemId and "/relatedItems", which I take to be a concatenation helper. createHttpRequest builds a List<z_2> from getDefaultParams and adds m_2 pairs for relationshipType and direction. When mRelationships is set it adds PortalInfoHelper.relationshipTypesParameter(mRelationships) instead. The sibling requests (PortalAddItemRequest, PortalInfoRequest, TokenRequest, AbstractRestRequest) are moving to NameValuePair and BasicNameValuePair from org.apache.hc.core5. So this class has to follow, or its list type will no longer match what getDefaultParams and buildRequest expect.

I'll swap the imports and replace a_2.j with direct string concatenation, which is what PortalAddItemRequest already does for its folder endpoint. I'll keep the existing logic: mRelationships takes precedence, and a null direction still throws from toString, as the comment warns. Keeping that behaviour is fine here. I still need to check that PortalInfoHelper.relationshipTypesParameter now returns a NameValuePair. A test should check the endpoint string and that the parameters hold the expected relationshipType and direction values in both constructor paths.